On the pin-code trip screen, tapping the customer-service number in the prompt text works only if the phone-call permission is already granted. When the user has to grant it first, the dialer opens with the driver's number instead of the service line. Before any driver is assigned, it can fail outright because there is no driver info. The grant should dial the number the user actually tapped, whether that is the service line or the driver.

Right now the activity has two call paths that share one permission callback. One is the clickable span in the pin-code prompt, which dials the fixed service number. The other is the driver-call button, which dials driverInfo's phone number. Each path dials directly when CALL_PHONE is held. Otherwise it calls PermissionsUtil.requestPermission. The trouble is in permissionGranted, which always builds "tel:" from driverInfo.getPhoneNumber(). A grant that started from the prompt therefore dials the driver. Before a driver exists, driverInfo is probably null and the callback would throw. I'll add a callNumber field. Each path sets it just before requesting the permission, and permissionGranted dials whatever it holds. That's simpler than keeping a flag about which path asked, and it needs no second callback.

I also want a test in the shuttle trip flow. It runs at the point where there's no driver yet and the call icon is hidden. First, pull the ClickableSpan out of the prompt's Spanned text and click it without the permission. The next started activity should be the grantor's PermissionActivity. Then grant CALL_PHONE through the shadow application and call permissionGranted directly. The dial intent's data should be "tel:4000000000", not a driver number, and nothing should crash on the missing driver.